The same "style a character range" helper in SpanUtils is reached under several different names across screens (createSpannable, createSpan, createStyledText, buildSizeColorSpan). The click-binding call on the refund screen also differs from the one other wallet screens use. Callers should share one consistent name for each helper so the API is easy to follow and maintain.

On the refund-application screen, the "(必填" part of "退款说明(必填)" is styled through SpanUtils.createSpannable, with characters 4 to 7, scale 1.0 and colour #666666. Other screens make the same kind of call under createSpan, createStyledText or buildSizeColorSpan, each with the same argument shape: text, start, end, scale, colour, and a trailing null. I'm settling on one name, applySpanInRange, because it says what the call does. Every call site moves to it with the same arguments, so the highlighted ranges stay as they are.

The click hookup here uses RxViewClick.bindClick, while the wallet screens call throttleClicksDefault. I'll switch this screen to throttleClicksDefault so the refund confirm button is bound the same way. That keeps rapid taps going through onClickDebounced, which stops duplicate refund requests. I still need to look at SpanUtils and RxViewClick themselves to check that the old names are gone or aliased and that no other caller breaks. A quick check should confirm that the suffix is still grey and that a double tap sends only one request.